On the ranking screen, expanding the same group more than once leaves later detail requests untracked, so they can't be cancelled and stale results may land. The five-second auto-refresh also calls the data query off the main thread. Both should behave reliably.

Right now the expand handler stores a group's request in expandDisposables and adds it to compositeDisposable only if that group has no entry yet. Every later request for the same group is kept in neither place. It can't be cancelled when the fragment tears down, and an older request can still finish after a newer one. I want the newest request to win instead. I look up the previous disposable and call compositeDisposable.remove on it, which also disposes it in RxJava 2. Then I store and add the new one. A null-check alone isn't enough, because it keeps the stale request alive. A test should expand one group twice and check that the first request is disposed and the second is the one tracked.

refreshDataTask subscribes to Observable.interval with no observeOn. The ticks probably arrive on a background scheduler, so quertAllData runs there and likely touches views or starts UI-bound work. Wrapping the call in rankExpandableListView.post moves it onto the main thread without changing the timer. I still need to check that the view exists whenever the timer can fire.